In the playlist screen, the toggle buttons for a POI's second and third alternative audios stay hidden for the rest of the session once any entry with only one track has been selected. Choosing a later entry that does have three tracks should bring both toggles back, so its alternatives can be played. The playlist test should cover this: select a single-track entry, check the toggle is gone, then select a three-track entry and check both toggles are visible.

When an entry is picked, PlaylistActivity checks whether the entry's first audio has an id above zero. It then enables the player and hides playlist_b_toggle_second or playlist_b_toggle_third when the matching slot has id 0. There is no branch that makes them visible again, and the comment there already admits it. So after a one-track entry, the toggles stay hidden for every entry that follows. The fix is to set the visibility both ways on each selection. Since that is a new entry, I also reset _secondSelected and _thirdSelected and put the passive star and diamond images back, so the entry starts on its first track.

For the test I need a one-track entry in the data. I'll add a POI with id 33 and a single audio, id 4, with its translation. For its file I'll copy the first track to German/audio4.mp3 with Files.copy, so the player has something real to load. Selecting list position 2 should then leave the stage visible and the second toggle GONE. Selecting position 1 afterwards should show both the second and third toggles.

I'm assuming position 2 is the new entry and position 1 is the existing three-track one. That depends on how the adapter orders rows, so I need to check it. The existing checks then run against players.get(0), expecting tracks[0] to be playing after the second click. That only holds if the copied file is loaded by the same ShadowMediaPlayer and the source check matches it, which also needs a look.